When a policy node such as Gold under Policies is refreshed, its menu actions end up disabled: Refresh and the policy mapping zoom-in stop working until the user selects something else. After a refresh, a policy's menus should stay enabled, as they were before.

In SelectionManager, the node's panel is built when it is selected. The panel's details listeners are attached and the panel is added to the details pane. Only after all that does the code disable every action in getNodesActions(), re-enable nodeActionsToEnable(), and call enableRelevantDetailsActions(). The listeners and display code can set action states of their own, probably including what a policy node enables for Refresh and PolicyMappingZoomInAction. The blanket reset runs last, so it wipes those out. I want the reset to run first, right after setPanel, so whatever the listeners and display enable stays enabled. I also fold the null and non-null panel cases into a single setPanel call, so the reset runs whether or not meta is null.

A test in ProtectionTaskTest selects localhost/Policies/Gold and runs NodeRefreshAction. It waits a second for the async refresh, then checks that NodeRefreshAction and ProtectionNWPolicyNode.PolicyMappingZoomInAction are both still enabled.